On the home screen's per-section output rows, the two output figures come out swapped. The field meant for the completed output value shows the gross (total) output, and the total field shows the completed value. Users misread progress, so each figure needs to appear in its proper place.

In the type-1 item binding of HomeAdapter, each `HomeBean.OutPutBean` fills `mOutputText` from `getGrossOutput()` and `mOutputAllText` from `getCompletedOutputValue()`. The project pair beside them follows the opposite pattern: `mProjectText` takes `getAreProject()` and `mProjectAllText` takes `getProjectAll()`. So the "All" view is meant to hold the total and the plain view the partial, completed amount. The output pair simply has its two getters crossed. The fix is to swap which getter feeds each view and keep both formatted through `AppUtil.dealNum`.

Changing the view IDs or labels in the layout would also make things line up. But the project pair already sets the naming convention, so the binding is the thing to correct. `mPercentComplete` comes from its own field and is not touched. I probably want to check that `getPercentCompleted()` agrees with completed divided by gross. A test should bind a bean whose gross and completed values differ and check that each one lands in the right view.